Every Robolectric test class carries its own copy of a helper that pumps the main looper until a result arrives. The copies differ. Some only idle the looper and never move its clock, and their limits differ too: a 60-second wall clock in some, a fixed repeat count in others. Delayed main-thread work may never run, so tests can hang or behave inconsistently. One shared, consistent wait is wanted.

Today the achievements test and many others each define a private await. The achievements, stats, identity repository, player identity, Zenva and leaderboards versions call shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due and never advances the paused looper's clock. Agent2Test and MenuActivityTest use idleFor(Duration.ofMillis(20)) and cap the loop by repeat count. I'll put a single await(value: () -> T?) on TestHost. It will idle for 20 ms per round, sleep 10 ms so the SDK's threads can progress, stop after a 60-second wall-clock deadline and throw AssertionError("timed out"). Each test keeps a thin private wrapper so its call sites stay the same. The array-returning helpers unwrap index 0, and the Boolean ones map false to null with takeIf.

Moving the clock can change the order in which things finish. In MenuActivityTest, the menu's own profile refresh may now land after the handle is set and overwrite it. So that test first waits for the profile name to fill in. The imports of Looper, fail, shadowOf and Duration that the files no longer use should go.